Two test classes each set up a fake device location on their own: the home tab tests keep a private helper for it, and the mine tab's service-region test spells the same steps out inline. The steps are to grant location permissions, turn location and GPS on, and set a last known GPS fix. This copy-and-paste setup will drift as more tests need a location. Every test that needs one should get it from a single shared place in the common test base.

The home tab test class has a private static `locate()`. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow and gets the `LocationManager` shadow. It enables location and the GPS provider, then sets a last known GPS `Location` at latitude 30.25, longitude 120.5 with the current time. `serviceRegionRadiusIsSetAndStored` in MineTabTest repeats the same sequence inline, but with longitude 120.16. Both classes extend `AppTestBase`, so the natural home is a protected static helper there. It can carry a short doc comment stating what it sets up and which coordinates it uses. I prefer this to copying the private helper into MineTabTest or making one test class depend on another, because the base already holds shared helpers like `waitForToast`.

Once the helper moves, the home tab test no longer needs the Manifest, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager imports. It keeps calling `locate()` as before, now resolved from the base. MineTabTest loses the Manifest, Context, Location, LocationManager and ShadowLocationManager imports but keeps RuntimeEnvironment, which it probably uses elsewhere. The base gains those imports. One real behaviour change: the mine tab test now gets longitude 120.5 instead of 120.16. I still need to check whether that test's service-region intent or stored values depend on the exact longitude. Both classes should then pass unchanged, and MineTabTest should still find a granted, enabled GPS fix.